The list adapters' getView methods name their item view `grid`, but these adapters back vertical lists, not grids. That is true of the encryption protection list adapter, the regular protection list adapter, and the option-list adapters in the file, audio and video browsers. The name misleads anyone reading or changing the view-recycling code into thinking a GridView is involved. The wanted outcome is the same naming that says what the view is: a list row. Behaviour must not change.

In `ProtectionAppsListViewAdapter_encryption.getView`, a local `View grid` starts as `convertView`. It is inflated from `protectionlistview_encryption_item` when null, with its `ItemHolder` tagged on. Otherwise the holder comes back from `getTag()`. In the catch block it is set to null, and at the end it is returned. Nothing is wrong with the logic. The problem is the name. These adapters feed list views, and calling the recycled view `grid` suggests the item is a grid cell. Someone maintaining the holder pattern has to stop and work out whether the name means something.

I'll rename the local to `row` everywhere it appears in this method. That covers the declaration, the convertView assignment, the null check, the inflate, the four `findViewById` calls, `setTag` and `getTag`, the null assignment in the catch block, and the return. A more generic name like `view` would be weaker. `row` says what the object is in a ListView and still reads well next to `convertView`. The same pattern with the same `grid` name probably exists in `ProtectionAppsListViewAdapter` and in the adapters inside `BrowseFiles`, `BrowseAudio` and `BrowseVideo`. I'll rename it there too so the naming stays consistent across the project.

The only risk is missing a reference, and the compiler would catch that, or shadowing another name. No other `row` identifier seems to be in scope in these methods, though I should confirm that for each one. The layouts, IDs, listeners and return values all stay the same. A test doesn't need to check anything new. The existing build and a quick scroll through each list, confirming that recycled rows still show the right text and icons, are enough.